When a user who manages a team also has an overdue payment, the navigation drawer does not pin down, in tests, that the overdue state is surfaced on the right row. The "My payments" row should carry an "Overdue" badge. The "Manage payments" row, shown to managers, should carry no badge. Without coverage this can silently regress. Users would then miss that they owe money, or wrongly see the overdue warning on the team-management entry instead of their own payments.

The drawer test suite already signs a user in through `app.signIn()`, lands on `ActivityFeedActivity`, and pokes at views inside `R.id.left_drawer`, as the version-upgrade test does. Nothing there checks the payment rows. The signed-in user's JSON is an `ObjectNode`, so I can set `has_overdue_payment_items` to true on it. I can use `TeamData.team` to put the user on a team called "Owls" as "manager". Being a manager is what should make the "Manage payments" row appear next to "My payments". That is my reading of why the manager role matters. I should confirm it against the drawer code.

The drawer fills in asynchronously, so I can't assert right after `landingPage()`. I'll use `TestApp.idleUntil` and wait until both the "My payments" text and the profile name "Sam" can be found. Waiting for "Sam" is meant to ensure the profile data, which carries the overdue flag, has been applied. Without it I might read the row before the badge state is set.

To find each row I take the row label from `TestApp.findText` and use its parent view. This assumes the label and `navChildActionText` are siblings under one row layout. That is probably true of the child row layout, but I should check it. For "My payments" the test should pin down two things: the badge is VISIBLE, and its text equals `R.string.overdue`. For "Manage payments" the same badge view is GONE. That guards against the badge leaking onto every child row, and against it showing on the wrong entry. I need the `TextView` and `TeamData` imports for this.